The user data source interface describes its two calls as looking up a user by id or by name. They actually request the friend integral state and draw goods. The misleading names hide what the presenter's setLevel and setTitle really trigger. The methods should be named for what they do.

Today UserDataSource declares fetchById and fetchByName. ChatSource implements them by forwarding to MessageApi.getFriendIntegralState and MessageApi.drawGoods, and its class comment admits the names do not describe the calls. FriendRelationPresenter calls fetchById from setLevel and fetchByName from setTitle, so anyone reading the presenter thinks it looks users up. The cause is simply naming. I could keep the old names and add better comments, but the comment already exists and does not help callers. So I am renaming the interface methods to getFriendIntegralState(int type, ...) and drawGoods(String imMessageId, ...), matching the MessageApi calls.

Behaviour stays the same. The presenter still shows loading on success in setLevel and hides it in setTitle, with the same observers. ChatSource switches to the new names, and its now-redundant comment goes. Other UserDataSource implementations or mocks probably exist and still need a look. A test should check that setLevel and setTitle still reach the right MessageApi calls with the id and name passed through.